The user search screen code is hard to read because its local variables and parameters use meaningless single-letter names, such as i, f, u and s. One local is even named lateinit, which looks like a Kotlin keyword. Anyone maintaining the ad counter, the search-results loop, the friend/request check, the "show other" paging path or the send-request callback has to stop and work out what each name holds. Please give these names that describe their contents, so the screen is easier to review and change. Behaviour, stored preference keys and the UI must stay exactly as they are.

The search screen is correct as far as I can tell, but its naming works against readers. In getAndPutShowAds, the counter read from the "count_enter_editor_act" preference is called i. In the Firestore result loop, each document is i and the converted UserThisApp is f. notContinue takes a parameter f and loops with i over uids. The paging branch pulls the last user into u and the ad message into s. Worst of all, the callback object that SendRequestToUser receives is stored in a val named lateinit. That is legal because lateinit is a soft modifier, but it reads like a declaration modifier and confuses anyone skimming. Inside that callback, i is reused for the items in the list.

The fix is a pure rename. countEnter holds the read counter. In the result loop I use document and user, and user also becomes notContinue's parameter, with uid as its loop variable. The paging branch gets lastUser and message. The callback becomes onCompleteSendRequest and its loop variable becomes item. I'm leaving the structure alone. The code does suggest tidier rewrites, for example replacing notContinue's loop with a none/contains check or the nested ifs with a filter. Those would mix a semantic change into what should be a zero-risk rename. notContinue also keeps its name even though its doc comment explains it returns false for existing friends, requests or the own uid. Renaming a private function is a separate, larger decision.

I need to watch for shadowing. In the send-request method there is already a user in scope, compared against via item.userThisApp == user and later passed as user!!. That method is separate from the results loop, so naming the loop variable user there doesn't collide. Inside the callback I must not call the loop variable user, and item avoids that. In the results loop, `this` still refers to the activity, and the passed arguments are unchanged apart from their names. lastTimestamp is taken from documents.lastOrNull() and stays untouched.

The smart cast on item is ItemUser must still flow into item.userThisApp and into the assignment item.NotIsRequest = !typeRequest. The inversion stays as the existing comment describes it. The paging path must keep removing the trailing "show other" entry before it casts the new last element to ItemUser. The comment there explains why that cast holds, and only the variable name changes.

Nothing else has to change. All the renamed identifiers are locals, loop variables, or the parameter of a private function, so no callers outside this class are affected. The preference key string and the R.string.show_ads lookup stay byte-for-byte the same. The notContinue call site has to pass user instead of f, which happens naturally with the loop rename.

There is no new behaviour to test. What I should check is that the project compiles and that the screen behaves as before: the enter counter increments by one per call, and search results are marked not-requestable exactly when their uid appears in arrayFriendAndRequest. After a send-request callback, the matching item's NotIsRequest should equal the inverse of typeRequest. If there are existing tests around notContinue or the callback, they should pass unmodified. That is the real assertion a rename like this can carry.